When a user submits an after-sales request and it fails, for example because the server rejects it, a retry loses the last uploaded photo. The trailing "add photo" placeholder is dropped permanently on each submit. Repeated submissions must keep the user's full image list intact.

Right now the submit handler in InitiateAfterSalesActivity calls ImageList.remove(ImageList.size() - 1) to strip the trailing placeholder entry before converting the list to an array for orderPresenter.applyAfterSalesOrder. That mutates the field itself. If the request fails and the user taps submit again, the last element is now a real image URL, and it gets removed. The grid adapter probably shares this list, so the "add" cell would also vanish from the UI.

Instead of removing and re-adding the placeholder, I'll take a view with ImageList.subList(0, ImageList.size() - 1) and call toArray on that. The backing list is untouched, and toArray copies the elements, so nothing holds the view past the call. One edge case is that an empty ImageList would make size() - 1 negative. subList would throw there, just as remove does today, so this assumes the placeholder is always present. Probably worth confirming. A test should submit twice and check that the same URLs are sent both times and that ImageList keeps its size.